When the user center page starts a download, the file name comes from the raw URL. A query string stays attached, so "b.apk?x=1" becomes the name, and a server-sent Content-Disposition name is ignored. Downloads should get a clean, sensible file name.

Right now onDownloadStart splits the URL on "/" and takes the last element. That keeps any query string, so ".../a/b.apk?x=1" yields "b.apk?x=1". Because split drops trailing empty strings, a URL ending in "/" yields the directory name instead. The contentDisposition and mimetype arguments are passed in but never used, so a name the server suggests is lost.

I could strip everything after "?" by hand. That still ignores Content-Disposition, and it still leaves the trailing-slash and no-extension cases to chance. Android's URLUtil.guessFileName already takes the URL, the disposition and the mime type, so I'll use it and keep the rest of the method as it is. It can fall back to a generic name, or add an extension inferred from the mime type. Whatever uses filename afterwards probably needs a look to make sure those names are fine there. A test should check that a URL with a query gives "b.apk" and that a Content-Disposition filename wins over the URL.